The analytics repositories each reach the shared analytics API in their own way. Some get the coroutine context through a function call, some through a singleton instance, and the send call goes by several names (sendEvent, reportEvent, track, report). The public entry points are named just as loosely: some start with "report" and others, like adClick or adSceneShow, do not. Anyone adding or tracing an event has to learn each file's dialect. I want one way to dispatch and send events across the repositories, and consistent entry-point names in the rewarded-ad repository. Event names, parameters and fire-and-forget behaviour must stay the same.

Today every method in AnalyticsAdRewardedRepo launches a coroutine on GlobalScope with AnalyticsApi.launchContext(). It builds a LinkedHashMap of parameters inside that coroutine and hands it to AnalyticsApi.sendEvent. The class doc promises three things: callers return at once, nothing cancels or awaits the sends, and two events can arrive in either order. The sibling repositories do the same job with other spellings. The theater repo uses AnalyticsApi.dispatcher() and reportEvent. The task-reward and push repos use launchContext() with track. The user repo goes through AnalyticsApi.instance.dispatcher() and instance.report. The cause is probably the facade growing aliases over time, with each repo adopting whichever one was current.

I'm settling on one accessor, AnalyticsApi.coroutineDispatcher, and one send method, AnalyticsApi.logEvent, and moving every repo onto them. I could keep the old names as deprecated forwarders. That would leave the same ambiguity for the next reader, so I'd rather update the call sites in one pass. I could also swap GlobalScope for an owned scope, since the code plainly leans on GlobalScope. But that would change cancellation semantics the doc explicitly describes, so it is out of scope. The launch model stays exactly as it is.

In this file I'm also giving the entry points a consistent "report" prefix where they lacked one: adClick, adShowedReward, adSceneShow and userActionAdRecord become reportAdClick, reportAdShowedReward, reportAdSceneShow and reportUserActionAdRecord. The other repos are getting the same treatment, for example reportReelPlay and reportLoginResult. adRequest, adLoad and adWatchClick keep their current names. Every caller of the renamed functions has to be updated, and I still need to search the project for them, including any Java callers. The class doc mentions sendEvent by name, so it also needs to say logEvent, or it will point at a method that no longer exists.

The event payloads must not move. The event names ad_request, ad_fill, ad_clicks, ad_impression, ad_placement_show, watch_ad_click and user_action_ad_record stay as they are. Parameters are still built in a LinkedHashMap, so the keys reach logEvent in insertion order. adSceneShow still carries no "type" key. In userActionAdRecord, user info is still read inside the coroutine, so it reflects send-time values. Elsewhere the push repo's from_type save stays on the caller's thread, before the launch.

There is one compatibility point to check. The repos pass different map types to the send call: LinkedHashMap<String, Any?> here and in the user repo, HashMap<String, Any?> in the push and task repos, and MutableMap<String, Any> in the theater repo. logEvent needs a parameter type that accepts all of these, probably Map<String, Any?>. I also have to confirm coroutineDispatcher is a property backed by the same dispatcher the old functions returned, so threading doesn't silently change.

A test should pin down that each renamed entry point still emits the same event name with the same keys in the same order. It should also check that adSceneShow omits "type", and that the work runs on AnalyticsApi.coroutineDispatcher. A fake logEvent sink that records calls would cover most of this. The user-info case should check that values are captured when the coroutine runs, not when the method is called.